On the card detail screen, the layout fragment_card_detail is bound through the generic card detail binding. Its action buttons (block, unblock, e-token, PIN, statement, payment, CVV) and the password row with its number pad are not wired to the fragment. The screen needs a binding that connects these controls so taps reach the fragment.

In DataBinderMapperImpl, case 142 checks the tag "layout/fragment_card_detail_0" and returns a CardDetailBinding. That class probably serves another card detail layout, so it does not know this fragment's views or its click handlers. I am adding a binding made for this layout. It extends CardDetailFragmentBinding, maps 13 views, and forwards eight click callbacks to the CardDetailFragment set through setFragment. I point the mapper at it and add its import. The error for a wrong tag stays as it is. I keep the existing CardDetailBinding import, because other cases probably still use it. I should check that.

A test should inflate fragment_card_detail and confirm that the mapper returns the new binding type. After setting a fragment, each button should call the matching fragment method, such as confirmBlock or openStatement. A click before any fragment is set should do nothing.